Our view models talk to the shared base class in inconsistent ways. Some pass the scope one way, some another, and the loading indicator field has a different name depending on where you look. The batch "beautiful" product request should use the same unified base API as the other request flows, so loading, success and error handling behave and read the same everywhere.

Right now `productBatchBeautiful` sets `loadingMessage` to "Loading" and launches in `viewModelScope`. It passes the repository result to a standalone `onSuccess(result, scope(), success, error)` helper. Every outcome resets `loadingMessage` to null: after `resultChannel.emit(200)` returns, after toasting the error message, or in the catch block after `errorState()` gets the exception. The base class is moving to one shape: an `onSuccess` called on the response itself, taking `viewModel()`, and a loading field named `loadingLiveData`. Other flows are being migrated too; for example, the share-record flow drops `baseViewModel()` in favour of `viewModel()`. So this is a mechanical move to that API, not a behaviour change.

The ordering has to stay the same. Loading must clear only after `emit` returns on success, and it must clear on the error and exception paths as well. The leading comment still says `loadingMessage`, and that probably wants updating to match. A test should check that the loading value goes from "Loading" to null in each of the three paths. It should also check that 200 reaches a `resultFlow` collector before loading clears, and that a thrown exception lands in `errorState()`.